In the home screen's download flow, some local names say the wrong thing. The video's file name is called imageFileName, even though it names a timestamped .mp4. The method that records a downloaded video calls its path parameter saveUri, though it receives a plain file path. Names elsewhere are also unclear. The wanted outcome is names that say what the values hold, with no change in behaviour, so that future readers aren't misled.

In HomeFragment the download handler builds a timestamp-based name ending in ".mp4". It uses that name twice: to make a File under getStorageDir(), and as the DownloadManager destination under "/HSC" with "/downloads/" as a prefix. Calling it imageFileName suggests a picture, which it isn't. handleLocalDBStuff takes a String it calls saveUri and stores it straight into tb_media.path for a type 3 row. Per the nearby comment, the database records the file path, so "uri" misleads anyone who might pass it to Uri.parse or expect a scheme. I'm renaming these to fileName and path, to match the field they feed.

This is purely a rename. Both uses of the file name must change together so the File path and the DownloadManager destination stay the same string, and the method body must use the new parameter name. Callers of handleLocalDBStuff pass by position, so they shouldn't need edits, but I still need to check for any reflective or string-based references. Other fragments get the same kind of cleanup (lp4, tbAlbio, nomadia, inclues, SavedMovies, appInstalledOrNot), which keeps naming consistent across the project. There's no behaviour change to test. A build plus a quick download check is enough: confirm the file lands in HSC/downloads and that the database row's path matches it.